The radar capabilities loading task no longer matches the APIs around it. It imports AppContext from a package that the rest of the radar code no longer uses, and it reads radar model state as properties where the model is now accessed through methods. The task should build again and keep its behaviour: reuse a valid cached token, and reuse cached capabilities until they expire.

Today the task imports AppContext from the clock package. Sibling radar code such as YoRadar imports it from the app package, so I switch the import to app.AppContext. The call to currentTimeMillis() stays the same. The task also reads yoModel.radar.capabilities, capabilitiesExpiredTimeoutMs and isAuthenticationDatValid as properties. I change these three reads to getCapabilities(), getCapabilitiesExpiredTimeoutMs() and isAuthenticationDatValid(), so they match how the radar model is now reached.

The logic stays exactly as it is. A valid token still sets a result that has no capabilities and then checks the cache. Cached capabilities are still reused only while the time since their timestamp is strictly less than the timeout. The result constructors still read radar.authenticationData and radar.capabilities as properties. I need to check that the model still exposes both in that form, or change them too. A test should pin down three things: a non-null cache younger than the timeout is reused, a cache at or past the timeout is not, and a valid token skips authentication.